PaymentDailyLimitsViewItemMapperImpl has no injectable constructor, so the DI graph cannot supply it without a hand-written provider. It should be constructor-injectable, like the many other mappers, analytics and helper classes being brought into the same injection setup. Its mapping behaviour must not change.

Today PaymentDailyLimitsViewItemMapperImpl is a plain class with an implicit no-arg constructor that implements PaymentDailyLimitsViewItemMapper. The injector has no way to build it on its own, so anything that wants the mapper probably relies on a provider method or manual construction. The same gap exists across the codebase: classes such as ErrorLogger, EssentialSuperMapper and HomeBuyingAemImpl are getting the same treatment. The fix is to mark the constructor with javax.inject.Inject. Since the class has no dependencies, that means an explicit empty constructor.

I prefer this to adding or keeping a module provider. It is less boilerplate, and it matches the pattern used elsewhere. Consumers still ask for the interface, though. If nothing binds PaymentDailyLimitsViewItemMapper to this Impl, a binding still needs to exist, and I should check whether an existing provider now duplicates it. Mapping logic is untouched. A test should confirm that the graph resolves the interface and that the mapping output is unchanged.